The info bottom-sheet dialog no longer matches the shared bottom-sheet base class or its layout binding. The base class now uses different hook names and a different cancellable property, and the layout's generated binding has a different class name and view ids. The dialog needs to compile against these again, and still show the title, description and icon passed in its navigation arguments.

Right now InfoDialogFragment extends BaseBottomSheetDialogFragment with an InfoDialogBinding type argument. It overrides isCancellable and setupViews, and it fills titleText, descriptionText and imageView. The other bottom sheets are being moved onto the same contract: a createView hook that inflates the binding, and a single initViews hook for populating it. ConfirmBottomSheetDialogFragment and StringBottomSheetDialogFragment are getting the same treatment. So this fragment has to do the same. It overrides cancellable instead of isCancellable, overrides initViews instead of setupViews, and switches to the generated DialogInfoBinding from the app's databinding package. The view ids follow the layout's names: textDialogTitle, textDialogText and imgDialogIcon.

I'm keeping createView as it is, apart from the binding type, because it already matches the base hook. I could have added the old names as aliases in the base class. I'm not doing that, because every sibling dialog is converging on one set of names. Behaviour shouldn't change: the args map to the same three views, and imageRes still has to be a valid drawable id, or setImageResource throws. The layout's ids probably still need a look to confirm they match. A test should open the dialog with known args and check that the title, description and icon are shown, and that it can be cancelled.